Each environment class that builds a mini app's path and URL config returns its own differently named type. Search returns `ServiceUrls` and the user profile returns `ActivityConfig`, even though the data is the same. Callers should get one consistent return type for these configs, so they can be handled the same way.

Right now `buildServiceConfig` in `SearchEnvironmentImpl` resolves the "globalSearchMiniapp" module with the service name "Search Services". It then calls `toUrlDictionary` with `urlProvider::getPath` and `urlProvider::getFullPath`, and declares the result as `ServiceUrls`. The user profile environment does the same thing with `getMiniAppModule` and its own two resolvers, but declares `ActivityConfig`. So one kind of result, a dictionary of entries mapped to paths and full URLs, ends up with several names. I'm settling on `EndpointList` from `api.config` as the one shared type, and I'm changing only the declared return types and imports, not the bodies.

For this to compile, `toUrlDictionary` probably has to return `EndpointList` or something assignable to it. That needs checking. Any callers that expect `ServiceUrls` also need a look, as does whether `ServiceUrls` still has other users or can be dropped. A test should check that `buildServiceConfig` still maps each entry to the same path and full URL values as before.